The members injector for VideoAuthenticationFragment keeps the ConnectivityChecker provider in a field and parameter called `utilProvider`, but the value goes into the fragment's `network` field. The name misleads anyone reading or debugging the injection code. Provider names should match the fields they populate, consistently with the sibling fragment injectors, and injection behaviour must not change.

Right now VideoAuthenticationFragment_MembersInjector stores a Provider<ConnectivityChecker> as `utilProvider`. The constructor and the static `create` factory take it under that name, and `injectMembers` assigns `instance.network = utilProvider.get()`, then `instance.presenter = presenterProvider.get()`. The presenter side already uses a name tied to its field. The connectivity side uses a generic name that hides what it feeds. The same mismatch appears in the other fragment injectors I'm updating alongside this one: YoungAdultWelcome, both PromptStoreRating ones (one also has `ldbUtilProvider` for `softKeyboard`), and VideoAuthenticationError. So I'm renaming to `networkProvider` everywhere so the pattern stays uniform.

This is a pure rename. Parameter order, types, the null check on `instance`, and the order of assignment (network first, then presenter, so a throwing provider leaves presenter unset) all stay as they are. The class comment already describes that order and still holds. Positional call sites of `create` and the constructor need no change, because Java callers don't bind by parameter name. Anything that reflects on the private field name would still need a look, but probably nothing does. A test should confirm that `injectMembers` sets `network` from the first provider and `presenter` from the second, and still throws NullPointerException for a null instance.